The rack preview for an insert uses two rows: the rack number and effect name, then a line like "Type 3 of 0-7". The range adds little, and when the rack offers no types it reads "0--1". I want a single line giving the rack number, effect name and current effect type, so the preview stays compact and never shows a broken range.

Right now show stores the observable type and the EffectInfo. It also counts the rack's types once, through bank.slots[info.rack].getEffectTypes(bank.slots.length).length, and keeps that in the types field. draw then writes two rows. The first is "FX n: name" in the BUTTON style. The second, one rowHeight lower, is "Type t of 0-(types-1)" in the SMALL style. The count is taken only when show runs, while the type is read fresh every frame, so the two can drift apart. An empty rack produces "0--1". I could guard the zero case, but the range is not worth the second row.

So I am dropping the types field and its computation, and drawing one BUTTON line that ends with " (type t)". show keeps its bank parameter even though it becomes unused, so callers need no change. The class comment changes to describe number, effect and effect type. The Metrics sizing probably still assumes two rows, so I need to check whether the preview's height should shrink to one rowHeight. A test should check that draw produces exactly one line, "FX n: name (type t)", and that it follows the current value of type.